The guide map's attraction markers don't render correctly. Each marker's view is inflated from an attribute id (R.attr.actionBarTabStyle), not a layout. Its title and icon are looked up with drawable ids, so they never resolve. Markers should show their number or fixed character and icon again.

In class b, the marker bitmap is built by inflating a view. The code hands the inflater R.attr.actionBarTabStyle, which is a theme attribute and not a layout. It then calls findViewById with com.melbevan.slzl.R.drawable.bg_em and bg_dialog_rbtn, which are drawable ids and not view ids. At best c and d come back null. The surrounding try probably swallows the failure, which leaves bitmapDescriptor null, so the marker never gets its label, whether that is the number (when a_2.a().c() == 2) or the fixed character. The fix is to inflate a dedicated marker layout and look up the title TextView and icon ImageView by their real view ids. I'd rather do that than keep hunting for some existing resource that happens to work.

The route guide overlay in class a has the same fault with actionBarTabTextStyle, so it needs the same treatment with its own up and down image views. I still need to check that the new layout files exist and declare those ids. A test should confirm that inflating the marker returns non-null c and d and produces a non-null descriptor in both numbering modes.